The code goes through `Result.constructor_impl` every time it wraps a success value, and through `Result.exceptionOrNull_impl` / `isFailure_impl` whenever it inspects an outcome. This is noisy, and it is spread across the coroutine start path and many try/catch sites. I want one shared way to check a raw outcome for failure that all these sites use. Success values should be passed as-is, and the behaviour must not change: failures are still detected, logged or rethrown exactly as before.

In `AbstractCoroutine` the start path wraps its outcome three ways before calling `resumeWith`: a caught throwable through `constructor_impl(new ResultFailure(cause))`, an immediate non-suspended result through `constructor_impl(result)`, and the unintercepted start through `constructor_impl(Unit.INSTANCE)`. `resumeWith` then calls `Result.exceptionOrNull_impl(obj)` and turns a failure into `CompletedExceptionally(exceptionOrNull, false)`. The boxed Result is an inline class, so the constructor probably adds nothing at runtime. The real representation is just the bare value or a failure marker. I plan to pass values directly and route the inspection through one shared helper, `ResultBoxing.resultExceptionOrNull`, with `resultIsFailure` alongside it. I prefer this to keeping `constructor_impl` at the wrapping sites, because it leaves a single place that defines what a failure looks like.

The same pattern appears in the tracking notification and launcher code, SendDataStep, the paywall config parse, MatchSectionListSerializer and ListDecoder, so those call sites move too. The edge case to watch is a success value that is itself null, such as a missing launch intent. It must not count as a failure. I still need to check that `ResultFailure` and the failure values built by `k11.g`, `StringConcat.createFailure` and `MessageFormatter.failure` are the type the helper recognises. Tests should confirm three things: a thrown block completes the coroutine exceptionally with the original cause (unwrapped from `DispatchFailure`), an immediate result completes normally, and a null success is not treated as a failure.